The cursor-backed RecyclerView adapter uses cryptic one-letter parameter and local names (i, l), like other code around it. A reader cannot tell a position from a view type, and that mix-up matters in onCreateViewHolder. We want clear, descriptive names so the adapter reads correctly. Behaviour must stay the same.

The adapter currently names every int parameter i and the local result in getItemId l. getItemId returns 0 unless the cursor exists and can move to the position, and then it reads the _id column. onBindViewHolder passes its int to getItem. In onCreateViewHolder the int is really the view type, yet it is also passed to getItem. The existing comment has to explain this because the name i hides it. I will rename the parameters to position in getItemId and onBindViewHolder and to viewType in onCreateViewHolder, matching what RecyclerView.Adapter supplies, and rename l to id.

This is a naming-only pass across several files, alongside similar renames elsewhere, so no logic changes. With the real name in place, the onCreateViewHolder comment can be shorter: the mismatch is now visible in the call getItem(viewType). Whether that call is correct is a separate behavioural question that still needs a look. Existing adapter tests should pass as they are. Useful checks are that getItemId still returns 0 with a null cursor or an unreachable position, and that binding still receives the cursor for the right row.